When a product's SKUs use fewer than five attribute rows, choosing a value in every row that appears never selects a SKU. The SKU select listener never fires, so the user can't finish choosing a variant. Choosing every visible row should find the matching SKU.

In SkuLayout, once getUnSelectAttributes() returns an empty string, the code searches skus for an entry where map[0] through map[4] equal key1 through key5, each key defaulting to "" when null. The map side gets no default. If the product has, for example, only two attribute rows, map probably has no entries at indices 2 to 4. Reading those gives null, and null never equals "". So find returns null, the early return runs, and onSkuSelectChangeListener is never called. The comment already says rows the SKU lacks should still match, but the code does not do that.

I'll give each map lookup the same ?: "" default, so an absent choice and a null key compare equal. The other option, filling the map with "" for every unused row, would mean editing every place the map is built, and those places still need a look. PromoProductView uses the same comparison and needs the same fix. A test should cover a two-row product and check that the listener receives the right skuId. It should also check that a SKU with a non-empty key3 is still rejected when row 2 has no choice.